BaseActivity exposes many of its members twice: as a Kotlin property and as a getter function. Several extra names exist only to keep the two forms from clashing. Screens pick either form at random, so the shared activity state reads inconsistently and is harder to maintain. Each member should have a single way to reach it, and every screen should use it, with no change in behaviour.

Right now BaseActivity has public properties like `loginController`, `preferencesController`, `controller` and `realmDB`. Next to them sit explicit `getLoginController()`, `getPreferencesController()`, `getController()` and `getRealmDB()` functions, which need `@JvmName` renames to avoid clashing with the generated accessors. It goes the other way for `needsToOpen`, `authFailed`, `isNetworkAvailable` and `userProfileFromRealm`: there are property forms and function forms of each. TileFragment calls the getter functions for the login controller, the main controller and the preferences controller. That only works because of those aliases.

I'll settle on one form per member. Where a plain property already exists, that property wins and the `get…()` duplicates go away. That covers the controllers, `forceUpdateUser`, and `agyliaApplication`, which becomes a computed val. Where real logic or a state flag sits behind a function, the function wins: `isNetworkAvailable()`, `getUserProfileFromRealm()`, `getNeedsToOpen()`/`setNeedsToOpen()` and the auth-failed accessors. The `needsToOpen` and `authFailed` backing fields become private. In TileFragment this means switching to `loginController`, `controller` and `preferencesController!!`. The `!!` stays because `preferencesController` is still nullable. Every other screen that uses the removed names needs the same edit, or the build breaks, so that is effectively the test. Behaviour should not change. The sign-in branch still decides between the login dialog and the sign-out dialog, and the list preferences still load only for a signed-in user.